Tapping external links on a place's profile (website, Twitter, Facebook, Instagram, profile video and the YouTube help link) needs to keep working exactly as now. When no app on the device can open a link, the user should still get the "Can't open the page. No browser found." toast instead of a crash. Right now that guard is a try/catch copied into every handler, here and in several other screens. Each copy is another place a new link could forget the guard or show different wording. Every link should go through one shared guard with a single message.

In PoiDetailsFragment, each link handler builds an ACTION_VIEW intent and calls startActivity inside its own try/catch for ActivityNotFoundException. The catch shows a long Toast reading "Can't open the page. No browser found." The same block appears six times: the website, Twitter, Facebook and Instagram contact rows, the click handler that picks a YouTube URL, and btnProfileVideo. The intents are built from GeoIntents.webUri or Uri.parse. Other screens repeat the block too: BaseDrawerFragment, ReceiptDialogFragment, MapFragment's OpenStreetMap copyright link, and TripAdvisorFragment. The behaviour is correct. It is just copied everywhere, so the message text and the guard can drift apart.

IntentUtils already lives in the util package and deals with intents. It has a check that queries the PackageManager for matching activities. I'll add a static startActivityOrWarn(Context, Intent) there. It calls context.startActivity and, on ActivityNotFoundException, shows the same Toast with the same text and length. The intent is built by the caller, so the URI helpers stay where they are.

The existing query-based check could be used instead: ask first, then launch. I'd rather not. Package visibility rules on newer Android versions can make queryIntentActivities return nothing even when a browser exists, unless the manifest declares the right queries. That would make working links show the warning. Catching the exception reports exactly what happened at launch time, and it is what every call site already does. Keeping it means users see no change in behaviour.

The receiver changes slightly. The fragments used to call Fragment.startActivity, and TripAdvisorFragment called getActivity().startActivity. Now everything launches on the Context passed in, which is getActivity(). For a plain ACTION_VIEW with no result expected, launching from the hosting activity should behave the same. The ReceiptDialogFragment intent keeps its FLAG_ACTIVITY_NEW_TASK because the caller sets it before the call. One edge case is a click arriving after the fragment detaches, when getActivity() returns null. Before, Fragment.startActivity would probably have thrown there anyway. Now the helper would hit a null Context. That is worth a look, but it is not a new kind of failure. SecurityException and other exceptions were not caught before, and they still won't be.

For the rest of the change, the ActivityNotFoundException import goes from PoiDetailsFragment, and each call site collapses to one line. I still need to make sure IntentUtils is imported there; it may already be, since the class existed before. I should check whether Toast is used elsewhere in this file before dropping that import. In MapFragment and TripAdvisorFragment it does go, along with the ActivityNotFoundException import, and IntentUtils is imported. The other callers get the same treatment. A project-wide search for the message string should find no copies left outside IntentUtils.

A test should pin down a few things. Given a Context whose startActivity throws ActivityNotFoundException, startActivityOrWarn should not throw, and it should show a Toast with exactly that text and LENGTH_LONG. Given a Context that resolves the intent, it should pass the exact same Intent object to startActivity, flags intact, and show no Toast. A Robolectric check on one of the profile's link rows, with no browser installed, would confirm the tap still warns instead of crashing.